Each city's server test repeats the same long check that the scraper emits exactly the expected route and bus-stop INSERT rows and nothing more. The copies have drifted apart in how strict they are. Every city should get one consistent check, with only its city-specific extras spelled out, so the tests stay short and stay in step.

Right now the Busan test runs scrap("BUSAN") and keeps the output lines that start with "INSERT INTO". For each route it checks that some route line has the id, name, "first ~ last" ends string and type. For each stop whose id is 11 characters long it checks that some bus_stop line has the id, short id and name. Then it compares the total line count. Gyeongju, Jeonju, Incheon, Asan, Daejeon, Daegu, Chilgok and the Inq areas each carry their own version of this. Some use count == 1 and some use any. Some check coordinates and some don't.

I want one shared helper that takes the area, a per-route list of extra fragments and a per-stop one, plus an optional stop list that overrides data.stops. It should return the lines, the route lines and stderr. Busan passes the ends and type fragments and its filtered 11-character stops. A small ends helper on the data can replace the repeated first/last lookups. The helper's test needs to check both that each route and stop appears and that the total count matches, since Busan's filter drops some stops.